When a tab wraps a page, whether it counts as detached should depend on whether the page was created from the Java side. Today it depends on the page's restore state, which can mark tabs wrongly. Separately, switching between mobile and desktop display mode should ask the page's browser client for the mobile-setting native callback, not the browser settings object.

In the constructor, Tab registers itself as a lifecycle observer on puffinPage and sets isDetached to the inverse of puffinPage.restored. The intent I want is that the detached flag tracks whether the page was created from Java, so I switch the check to puffinPage.createdFromJava. That field probably has to be declared and set on PuffinPage where pages get constructed, and that still needs a look. The comment above the assignment still talks about restoring from saved state, so it should be reworded to match. A test should check that a Java-created page gives a tab that is not detached, and that any other page gives one that is.

In the display-mode toggle, the mode is 1 when enabled and 2 otherwise. When the mode changes, the code first calls getMobileBrowserSettingNativeCallback and then sets displayMode and calls nsbm. That callback should come from page.browserClient rather than page.browserSettings, so I route the call there and keep the rest of the branch as it is. Other places that still call it through browserSettings probably need the same change.